The image-related code in the settings screen, and elsewhere in the app, calls the image library through short, unclear names such as `g`, `b.a()` and `com.facebook.d.a.a.a_2.b()`. Nobody can tell what these calls do. The code should use the library's readable public API, and the clear-cache action should behave exactly as it does now.

Right now `onClearCacheClick` gets a pipeline object of type `g` from `com.facebook.d.a.a.a_2.b()` and calls `a()` on its fields `b` and `c`. After that it deletes the app's internal and external cache directories. From how Fresco is laid out, those two fields are probably the main and small-image buffered disk caches, and `a()` probably clears them. The names make that impossible to check, and they tie the code to an unclear surface. I'm switching to `Fresco.getImagePipeline()` returning an `ImagePipeline`, then calling `clearAll()` on `mainBufferedDiskCache` and `smallImageBufferedDiskCache`. I'm deliberately keeping the same direct field access instead of adding a different clearing call, so the behaviour stays the same.

This only works together with the other users of the library. `ImageLoaderDelegateImpl` has to move to `Fresco.initialize` and `BaseControllerListener`, `ImageViewWrapper` has to extend `SimpleDraweeView`, and `LoadingTestActivity` has to use `ImageRequest` and `CacheKey`. Otherwise the old and new names would be mixed in one build. I still need to confirm that those fields are reachable from outside the class. A test should show that clearing the cache removes the disk-cache entries and deletes both cache directories, and that the existing try block still catches any failure.